The password-reset screen, like the home, message-center and sync screens, builds its pager with an adapter type whose name and methods are opaque (`e_2`, bare `a(...)` calls). Nobody can tell from reading it what it registers or toggles. These screens should use the readable shared fragment adapter so the flow is understandable and maintainable. Behaviour must not change.

Right now `initData` creates an `e_2` over this activity. It calls `a(...)` twice to register VerificationPhoneNumberFragment and SetNewPassWordFragment, then calls `a(true)` with a boolean, and hands the adapter to `mViewPager`. The one-argument `a` overloads mean different things depending on the argument. One adds a page and the other looks like a lazy-loading switch. Nothing in the code says so, and that is the whole problem. The fix is to use `com.hjq.base.BaseFragmentAdapter` with `addFragment` and `setLazyMode`. The same pager pattern in HomeActivity, MessageCenterActivity and ERefreshSynActivity moves over together, including the titled `addFragment(fragment, title)` form for tabbed pages. That keeps every screen on one named type instead of wrapping `e_2` locally.

Order matters here. Page 0 must stay phone verification and page 1 the new password, because the step logic probably switches pages by index. The lazy flag must stay true. The `adapter` field type changes too, so anything else reading it probably needs a look. A test should check that the pager has two pages in that order and that lazy mode is on.